The link editor composables fail to build against the current composer API. They read `T` and `S` on the composer as plain fields and type the empty-slot marker `b1.n_2.a` as `b1.g_2`, and both forms no longer match. These call sites need to compile again so the link editor row and its remembered state behave as before.

The row layout in LinkEditorComponents computes its composite key with `Long.hashCode(composer.T)` and picks between `composer.l(composeNodeFactory)` and `composer.s0()` by reading `composer.S`. Both are written as field reads, but the composer now exposes them as accessor methods, so these lines have to become `composer.T()` and `composer.S()`. The remember block declares `empty` as `b1.g_2` while holding `b1.n_2.a`. That marker's static type apparently no longer fits `b1.g_2`, so I'll declare it as `Object`. It is only ever compared by identity against the `Object` returned from `composer.R()`, so a wider type loses nothing.

I could cast the marker back to `b1.g_2` instead, but `Object` is simpler and matches the `Object` slot value. The same field-to-method and marker-type fix is needed in GenerationModeSheetContent, PromptEditorContent, ThreadComposablesKt and probably other composables, and each place should change the same way. No behavior should change: the key, the insert-versus-reuse branch and the first-composition label initialization stay as they are. A check should show that the file compiles and that a fresh composition still stores the label state once.